The BLE connection manager's operation queue is fragile when a connection goes wrong. If the expected service or the notification characteristic's descriptor is missing, the app can crash, or the queue stalls and every later operation hangs. A Disconnect issued in the middle of a callback can be marked finished before the device has actually disconnected. Half-received message data can also carry over into the next connection. I want these failure paths to leave the queue in a consistent state: no crashes, no stalls, and no stale data after reconnecting.

The manager runs GATT work through a serial queue. Each operation ends with `sendOperationComplete()`, which finishes whatever is in `pendingOperation` and starts the next one. Connect and Disconnect finish in the connection state callback, which calls `sendOperationComplete()` unconditionally at the end. Several callbacks call `disconnectDevice()` when something goes wrong and then still complete. If `disconnectDevice()` makes a Disconnect the pending operation, which is probably what happens, that later completion finishes the Disconnect before the stack has reported the disconnect. The real state callback then arrives and completes whatever follows, so the queue drifts out of step.

Four spots have this problem. The first is the bonded branch in the connection state callback: it disconnects and then falls through to the shared completion, so I return right after `disconnectDevice()`, and I reword the comment so it no longer says every callback completes. The second is `onServicesDiscovered`, where a missing service leads to `ServicesNotFound` and a disconnect. The third is the failed `discoverServices()` start. In both of those I only complete when `pendingOperation is DiscoverServices`. I prefer checking the operation type to adding a return, because the normal discovery path still needs to complete. The type check covers both cases without splitting the flow.

The descriptor write callback has the same issue. It currently completes when `isCCCD` is true whatever is pending, so a CCCD write that errors and leads to a disconnect would finish that Disconnect. I narrow the condition to an explicit `WriteDescriptor`, or a CCCD write while `EnableNotifications` is pending.

The opposite problem sits in `enableNotifications()`. It returns early without completing when there is no notification characteristic, when the CCC descriptor is missing, or when `setCharacteristicNotification` fails. Each of those leaves `EnableNotifications` pending forever and the queue is stuck. Each early exit needs a `sendOperationComplete()`. I don't want to throw or force a disconnect there; logging and moving on matches how the write path already handles a failed start.

There are also two crash sources. `assignCharacteristics()` dereferences `getService(...)` directly, and that returns null when the device lacks the service, so I switch to safe calls through `characteristics`, `filter` and `forEach`. The characteristic write uses `connectedGatt!!` in both API branches. If the gatt has already been closed, because a disconnect raced with a queued write, that crashes. I map a null gatt to `GATT_FAILURE` on API 33 and up, and to `false` below that. The existing completion for a failed start then advances the queue. Finally, in the branch that closes the gatt and nulls `bleDevice`, I clear `receivedMessage` so that a partly assembled message doesn't get prefixed to the next session's data.

Tests should pin down the following. A bonded device triggers exactly one disconnect and doesn't complete the Disconnect early. Missing the `0000157a` service neither crashes nor double-completes, and the Disconnect stays pending until the state callback. Each early exit in `enableNotifications()` lets the next queued operation run. A CCCD write that doesn't belong to `EnableNotifications` leaves the pending operation alone. A write with a null gatt completes instead of crashing. After a disconnect with a partial message buffered, the first message of the next connection arrives clean.